The ebook and general download code track each task's state with bare integers: 0, 1, 2 and -1. A reader has to guess or find a comment to learn that 1 means paused or that -1 means removed. Worse, -1 means "removed or not yet started" for ebooks but "every row" in the general download query. Every comparison and assignment should read by meaning, so the state logic can be followed and changed without misreading a number. Stored values must not change, because existing task records already hold them.

In the ebook download runnable, the task state is an int on mEbookEntity. It is compared against literals throughout. A new task is inserted with state 0. The transfer loop checks for 1 and then waits on mDownloadDao until the state changes. After each chunk, on completion and in the exception handler, it checks for -1 to decide whether to stop, finish or pause. finishedDownload writes 2, pauseDownload writes 1, resumeDownload writes 0, and the remove path writes -1 while holding the DAO lock. The comments beside these lines spell out what the numbers mean, and that is a hint that the numbers alone do not.

The fix is to give each value a name and use the name everywhere. I'll use constants on EbookDownloadDao: EBOOK_DOWNLOAD_ING for 0, EBOOK_DOWNLOAD_PAUSE for 1, EBOOK_DOWNLOAD_FINISH for 2 and EBOOK_DOWNLOAD_NO for -1. I'll define them there if they aren't already present. The DAO is the natural home because it persists the state and because the runnable already holds a reference to it. I'm keeping plain int constants instead of an enum. The entity's getter and setter take ints, and the values are written to the database as they are. An enum would force a conversion at every load and save and risk changing what is stored.

The general download side needs its own names and should not reuse the ebook ones. In DownloadDao.queryList, -1 means "no state filter, return all rows". In the ebook code, -1 means "removed" or "registered but not started". A shared constant would blur that difference. So DownloadDao gets DOWNLOAD_MARK_ALL for the query case and DOWNLOAD_MARK_ING for the downloading state. I'll apply them in queryList, in MainActivity's restore and prompt checks, in DownloadEvent's initial insert and in DownloadPromptActivity's restart filter. That activity also needs an import of DownloadDao.

The rest of the ebook code has to change at the same time so no literal is left behind. EbookDownloadItem uses 1 to suppress progress events and writes 1, 0, 2 and -1 in pause, resume, finish and remove. EbookModule pauses items in state 0 before edit mode. It inserts new tasks as -1 and turns 0 into 1 when reloading after a restart. All of these get the matching constants. Beyond those, I should still search the project for other getTaskstate or setTaskstate calls that compare or assign numbers directly.

This has to be a pure renaming. Every constant must equal the literal it replaces, or old records in the database would be read as the wrong state. The pause wait, the abort, the early return on removal and the notifyAll in resume all stay exactly as they are. Only the operands change. One thing to watch is that EBOOK_DOWNLOAD_NO covers two situations, a removed task and a queued one that has not started. The runnable treats -1 only as "not active", so a single name is correct. The existing comments that quote numbers can stay, since they still match the values.

A test should pin the constant values to 0, 1, 2 and -1 for ebooks, and check that DownloadDao's downloading and all-rows markers stay 0 and -1. It should then drive an ebook task through several paths. Pausing should leave the loop waiting. Resuming should wake it and let it continue. Removing while paused should close the file without calling finishedDownload. A normal run should end in the finished state. Finally, queryList with the all-rows marker should still return every row, and with the downloading marker only the rows in that state.